The parser that turns a stored JSON file list back into a List<FileItem> depends on unclear, cryptically named helper classes rather than the JSON library the rest of the project uses. It should read the list with the project's standard JSON library, so the conversion matches how lists are written and stays readable and maintainable.

Right now FileListParser builds the List<FileItem> type through an anonymous subclass of a_2 and calls c(stringFileList, listType) on an i_2 instance. The names a_2, i_2 and c say nothing about what they do. Other parts of the project, the DAO and FileListTypeToken among them, are moving to com.google.gson, and the insert path serializes with the same List<FileItem> type. If the parser keeps depending on the odd classes, reading and writing could drift apart, and the data package would mix two JSON libraries.

I'll swap in Gson's TypeToken for the anonymous type capture and Gson.fromJson for the read. I'm keeping the anonymous-subclass form rather than reusing FileListTypeToken because it changes the least here. The early-return guard above stays as is, and so does the unchecked cast. A test should round-trip a list of FileItem through the insert converter and this parser. It should also check that the fields named in the insert adapter survive the trip.